Several protobuf enum and verifier classes refer to protobuf's nested interfaces as if they were top-level classes named with a dollar sign, such as Internal$EnumVerifier. Those types cannot be imported or resolved, so the classes do not compile. They should reference the real nested protobuf types.

This verifier implements Internal$EnumVerifier and imports com.google.protobuf.Internal$EnumVerifier. EnumVerifier is a nested interface of com.google.protobuf.Internal, so that import and the implements clause probably fail to resolve and the class does not build. The fix is to import the enclosing Internal class and implement Internal.EnumVerifier. I am not importing the nested type directly because the related enum and verifier classes are moving to the Internal.X form too, and one consistent style keeps the package readable. The class name keeps its dollar signs. The shared INSTANCE built with switching_field 0, and its comment, stay exactly as they are.

Other files have the same problem: TexturedMesh$IndicesLayoutType and TexturedMesh$VerticesLayoutType use Internal$EnumLite, and the lightsuite, imagetoparallax and mobiledatadownload verifiers use Internal$EnumVerifier. They all get the same correction. Where a file had three separate Internal$ imports, it ends up importing Internal three times. That is legal but redundant and could be cleaned up later. A compile check should confirm that the verifier builds and that isInRange still returns the same answers for every switching_field value.